Profiles and follow lists always open in the main menu's container, even when they were reached from the watch-videos screen. Tapping a user there should open their profile, and the lists it leads to, over the watch screen itself, so that Back returns to the video.

Today, FollowListFragment handles a tap on a row's mainlayout by building a ProfileTabsFragment with the tapped user's id, full name and picture. It then replaces R.id.MainMenuFragment with that fragment on the back stack. ProfileTabsFragment opens the follow list the same way, into R.id.MainMenuFragment. That is right when the chain starts from the home feed. But the watch screen now opens profiles into R.id.WatchVideo_F, so the next hop would jump into the main menu's container, which is not on that screen.

The simplest fix is to open the next fragment in whatever container the current one lives in, using the fragment's own getId(). I prefer that to passing a container id through the arguments, because each fragment already knows where it sits. ProfileTabsFragment gets the same change. A test should check that profile, then followers, then profile again all stay inside WatchVideo_F when started there, and still stay in MainMenuFragment when started from home.